The helper that reads stream and channel titles is named `StreamTitleTags`, but it does more than pull tags: it normalizes text, splits titles, detects resolution and reads UHD levels. Rename it to `StreamTitleParser` so the name matches what it does, and update every caller and doc comment. Channel quality and UHD classification must behave exactly as before.

In this file, `ChannelNames.isUhd` treats a stream as UHD when `detectResolution` on the channel name and group title returns 2160. `ChannelFilters.qualityOf` maps 2160 to UHD and 1080 to FHD. Otherwise it normalizes the name, extracts tags, and picks SD from an "SD" tag or HD from "HD" or "720P". All of this goes through `StreamTitleTags`. The object is being renamed to `StreamTitleParser` because the old name describes only part of what it does. So this file just needs its references switched: the `isUhd` doc comment, the `isUhd` call, and the three calls inside `qualityOf`. No logic changes.

I am doing a plain rename, not adding a typealias or wrapper under the old name. A leftover alias would keep both names alive, and call sites would drift. Other callers need the same change: `ChannelSearchViewModel`'s quality fallback, `WordCollector`'s use of `splitTitle`, and the doc comments on the prefix helper and the channel-search test. In `WordCollector` the pair's first element is now read as `.first`, not `getFirst()`. Any call sites I have not checked yet still need a search before I finish. Existing quality tests should pass unchanged. It is worth pinning down that names tagged 2160, 1080, SD, HD/720P, or none still map to the same `VideoQuality`.